The trace-point registry code uses local names that say nothing about what they hold. The trace resource instance is called `temp` in three places, the enumeration and key are `tpLines` and `tpLine`, and the two bit masks compared during group assignment are `gbm` and `tempgbm`. That last pair is the worst: the group-membership test is easy to misread when it is unclear which mask is the point's and which is the group's. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the membership rule and the lookup order read correctly.

Right now, group assignment builds an `MQeTraceResource`, walks `getKeys()`, and fetches each `MQeTracePoint` through `handleGetObject`. It takes the point's mask from `getGroupsBitMask()` and, for each `MQeTracePointGroup`, the group's mask from `getBitMask()`. A point is added to a group when `(gbm & tempgbm) == tempgbm`. The nearby comment describes that rule as "every bit of the group's mask is set in the point's mask", but the names `gbm` and `tempgbm` don't show which operand is the group. A reader could easily take it the other way round, which is exactly the confusion here.

My fix is to rename locals and touch nothing else. `temp` becomes `resource` in the initialiser, in `addTracePoint`, and in `getTracePoint`. `tpLines`/`tpLine` become `keys`/`key`, since they are the resource's keys and not lines of anything. `gbm` becomes `pointBitMask` and `tempgbm` becomes `groupBitMask`. With those names the condition reads as the comment describes it: the point's mask ANDed with the group's mask has to equal the group's mask.

I could also fix the issue the comment in `getTracePoint` points out, that building `MQeTraceResource` on every lookup rebuilds its shared table, by caching one instance. I'm not doing that. It changes behaviour and lifetime, and it deserves its own review. Renaming the resource local to something descriptive keeps this change focused on readability. I'm also leaving the explicit `Enumeration` and cast style as it is, because rewriting the loops goes beyond a rename.

There are edge cases to check even though this is only a rename. The renamed variables have to keep the same scopes, and none of the new names can shadow a field. `resource`, `keys`, `key`, `pointBitMask` and `groupBitMask` probably don't clash with members of this class, but I'll check its fields before I finish. The operand order in the membership test has to stay the same, so a mask of 0 on a point still joins no group, and a group registered with mask 0 still takes every point. The `null ==` check in `addTracePoint` and the fallback to `tracePoints` in `getTracePoint` stay unchanged.

Only local names change, so no callers or other files need edits. A test should pin the existing behaviour. A point with mask 1048580 joins the API and ENTRY groups and no others. A zero-mask point joins nothing. `addTracePoint` refuses a message number that already exists in the resource table. `getTracePoint` returns the built-in point for a resource number ahead of any added point.